In the profile gallery grid, selection mode misbehaves. After a long-press starts multi-select, scrolling makes check marks and the dimming overlay show up on photos that were never picked. Photos that were picked can lose their mark when they scroll back into view. After selected photos are deleted, tapping or long-pressing a remaining photo can act on the wrong item. Each row should always show exactly its own selection state, and taps should always act on the photo the user touched, including while rows are shifting.

In `onBindViewHolder`, the `VIEW_TYPE_ITEM` branch only resets a row when `islongClick` is false. Then it hides `checkboxSeletion` and `ivAlpha` and unchecks the box. In selection mode it leaves the recycled view alone, so whatever visuals the view had for its previous item carry over. I'll make the bind derive the visuals from the selection itself. If we are not in selection mode, or the item's id is not in `lsIds`, the row is reset as now. Otherwise the checkbox and overlay are shown and the box is checked. The bind then fully determines what a row looks like instead of half of it.

The second cause is the click and long-click listeners on `ivImage`. They are created at bind time and use the bind-time `position`. After removals shift items, that value points at a different photo until the row is rebound. The current workaround is `notifyItemRangeChanged(0, galleryResult.size())` after deletion. I'd rather have each listener read `finalMovieVH.getAdapterPosition()` when it fires. A local with the same name shadows the outer `position`, so the rest of each handler's body works unchanged. If the holder has no position (`RecyclerView.NO_POSITION`, e.g. mid-removal), the click just returns. The long-click returns true there so the event is still consumed. The full-range notify stays, since rows still need rebinding to leave selection mode, but its comment should state that reason instead.

A test should select a photo and scroll until its view is recycled. It should check that no other row shows a tick or overlay, and that the selected photo still shows both when it scrolls back. It should also delete a selection and confirm that taps on the remaining photos act on those exact items.